The application object is wired with the wrong helpers in two places. The slot that the composers and the photo cover view use for picked media hands out a feed cache, so a video cover cannot get its first frame and the composers cannot check a file's length and size before upload. The fund manager slot hands out a feed optimizer rather than the wallet. Both slots should provide the right objects so media checks, video covers and wallet features work.

Right now `LongTunManApplication` declares `bditFileUtil` as `Provider<FeedCache>` and `fundManager` as `Provider<FeedOptimizer>`, and the singleton component fills them with `FeedCache(application)` and `FeedOptimizer()`. Neither type is what callers expect from those names. `PhotoCoverView` goes through `bditFileUtilProvider().get().loadVideoThumbnail(context, uri)`, so it needs an object that reads a video frame. I will add a small `BditFileUtil` class in `com.meltatra.longtunman.util`. It covers the upload checks: duration in milliseconds and size in megabytes through `getFileInfo`, with video and audio variants, plus `loadVideoThumbnail`. I will point the field at `Provider<BditFileUtil>` and change `PhotoCoverView` to read the `bditFileUtil` property directly. For the fund manager I will type the field as `Provider<WalletRepository>` and build it in the component from `graphqlClient` and `analyticsLogger`. I will mark the field `internal`, probably to match the visibility `WalletRepository` needs, which still needs a look. The imports of `FeedCache` and `FeedOptimizer` go away in both files.

Edge cases matter because picked files are untrusted. `MediaMetadataRetriever` throws on files the platform cannot read, so I catch `RuntimeException`, return null, and release the retriever in `finally`. A missing duration becomes 0. If the size column is absent or null, I fall back to the asset descriptor's length, then to 0. Tests should check these points:
- An unreadable uri yields a null thumbnail and a zero duration.
- Bytes convert to megabytes by 1024 × 1024.
- `fundManager.get()` returns a wallet repository.